The My Orders screen's UI handler does not build against the current fragment, view model and layout. It calls shimmer and list methods with unclear one-letter names, refers to an orders list and guest layout by names or shapes the binding no longer has, and passes an untyped list where the fragment expects typed orders. It also cannot be registered directly as a LiveData observer. I want the handler to compile and to drive the screen as it should: shimmer on the first page, a bottom spinner on later pages, the orders list with last-page detection, and the guest layout.

MyOrdersUiHandler is one function object chosen by an `action` integer, and it casts its payload to whatever that branch expects. Branch 4 handles the loading flag. When loading and `viewModel.page == 1`, it starts the shimmer and hides the bottom progress and the empty state. On later pages it stops the shimmer and shows `loadMoreProgress`. When loading ends, both are hidden. Branch 5 receives the fetched page, tells the recycler view its size for last-page handling, and hands it to `showOrders`. Branch 6 toggles the guest layout and resets `contentLayout`. The logic is sound. What fails is the surface it calls. `shimmerLayout.b()`, `c()` and `ordersRecyclerView.q()` have unclear names. The binding exposes `myOrdersRecyclerView`, and `guestLayout` is a view itself rather than something reached through `.root`. `showOrders` now takes `List<MyOrder>`, but the branch passes a `List<*>`.

I map the calls to readable names: `startShimmer`/`stopShimmer` for the shimmer, and `evaluateLastPage(size)` on `myOrdersRecyclerView`. I set visibility on `guestLayout` itself. I still need to check that the layout really declares those ids in that form and that the recycler view class has `evaluateLastPage`. For branch 5, I cast to `List<MyOrder>` under `@Suppress("UNCHECKED_CAST")`. The view model's `ordersEvent` now carries `List<MyOrder>?`, so the element type matches in practice. Generics are erased, so a wrong element type would only fail later, inside `showOrders`.

Wiring is the other gap. The fragment could wrap each handler in an `Observer { handler(it) }` lambda at every `observe` call. I would rather have the handler implement `Observer<Any?>` alongside `(Any?) -> Unit`, with `onChanged` delegating to `invoke`. Then one instance works both as a plain callback and as a LiveData observer, and there is a single code path. This only works because the fragment exposes `viewModel`, `binding` and `reloadOrders` publicly, since the handler is a separate class. The view model's `isReordering` also becomes public so the bus subscriber can set it.

A test should pin down the visibility states for loading with page 1, loading with page greater than 1, and not loading. It should check that branch 5 forwards the size to last-page evaluation and the list to `showOrders`, and that branch 6 shows or hides the guest layout. It should also cover the documented behavior that a payload not matching its action throws ClassCastException, and that `onChanged` reaches the same branches as a direct call.